Bed art textures can be evicted from the art cache while a bed is still showing them, because drawing a bed every frame never counts as use. The bed then points at a released texture. Images built for art that is already cached are also never freed. Both need fixing.

Today the renderer builds an image and calls getResourceLocation only while the tile has no art location. After that, nothing refreshes the entry's lastUseMillis. freeCacheSlot can therefore treat art that is on screen as idle and evict it, and the tile keeps a location whose texture is gone. I want each render to mark the art as used through a small markUsed on the cache. If the entry is no longer there, the renderer clears the tile's art location so the existing build path runs again. markUsed must also return true for the missing-texture fallback. Otherwise a full cache would send every frame back into a rebuild.

The other problem is that the NativeImage leaks. getResourceLocation should close it when the id is empty, when the cache is full with no slot to free, and when the id is already cached. A test should check three things. Drawing the second half of the bed leaves the count of open images unchanged. Drawing resets a zeroed lastUseMillis. Removing the entry and releasing the texture causes it to be registered again.